The app crashes at startup when an ad unit id is missing from the database. If any of the four ad id keys is absent, the app dies before the first screen appears. Missing ids should count the same as empty ones: ad setup is skipped and the app keeps running. Separately, when the shared interstitial fails to show, it is never cleared. Callers then keep holding an ad that can no longer be shown instead of loading a fresh one. Both problems leave users with a broken app.

In App's snapshot callback, each of the four ids is read with snapshot.a(key).d().toString(). When a key is missing, d() probably returns null, so toString() throws inside the callback and the process crashes. The code after that already treats an empty string as "skip ad setup, appManager stays null". So the simplest consistent fix is to turn a null value into "" with Objects.toString(value, ""). The existing contentEquals("") guard then covers both cases, with no separate null checks scattered through the condition. I'll update the comment next to it to say that missing ids are skipped too.

For the interstitial, the static App.interstitialAd is cleared on load failure and in the b (dismissed) callback, but the c (failed to show) callback is empty. An ad that failed to show stays in the field, and callers that check for null never load a replacement. Setting the field to null in c fixes that. The javadoc should then say the field is cleared in both b and c.

The same patterns exist elsewhere, and they change alongside. SplashActivity gets the same null-safe reads. It also has to navigate when the ad fails to show, and it should schedule its timeout even when ids are missing or the read fails, otherwise it would hang. MainActivity's own interstitial also needs clearing in its c callback. A test should write a database with only one id, and also a malformed one, start the splash, advance the clock, and assert that MainActivity starts without a crash.